The public static helper on the widget provider that builds the Wi‑Fi toggle's tap PendingIntent is named with a leading capital, like a class or constructor. That breaks Java's lowerCamelCase method convention and misleads readers. It should follow the convention without changing the widget's behavior.

Right now `WidgetProvider.WifiPendingIntent(Context)` builds an Intent aimed at `FeatureWifi` with the action "FeatureWifi" and wraps it for use as the click handler on `imageViewWifi`. The capital W makes calls like `WidgetProvider.WifiPendingIntent(context)` read like a nested type. The fix is a plain rename to `wifiPendingIntent`. Nothing in the body changes: the same intent, action string, request code and flags. Adding a correctly named wrapper and keeping the old name would only leave two names for one thing. The method is public but in-app code, not a published API, so there is no compatibility reason to keep the old name.

Every caller has to change together or the build breaks. That means `onUpdate` here, the tap-handler reattachment in `Wifi`, and the one in `FeatureWifi`. The comment in `FeatureWifi` that refers to the method by name also needs updating so it does not go stale. A project-wide search should catch any other references. The compiler is the real check here. A quick manual tap on the widget afterward would confirm the handler still fires.